The lock class no longer fits the reworked device and protocol layers, and several of its calls misbehave. Key listing loops over pages but never tells the lock where to resume, so every request asks for the same page. The fingerprint status update takes the wrong type. Reading the lock's status or its log discards the parsed answer, so callers get nothing back. A failed firmware chunk can go unnoticed. The lock should compile against the new base class and shared types, page through keys properly, return status and log data, and stop an update when a chunk fails.

Today `Lock` overrides the base `Device` through getter functions: `getDeviceKind()` returning `protocol.DeviceKind.LOCK`, `getZkService()`, `getZkWriter()`, `getZkReader()` and `getTag()` backed by a private `tag`. `Water` now overrides `deviceKind`, `zkService`, `zkWriter` and `zkReader` as properties and takes `DeviceKind` from the `device` package, so `Device` has probably become property-based. `Lock` has to follow: `tag` becomes an override, `getTag()` goes away, and `DeviceKind` is imported from `device`. I keep the three Nordic UART UUID strings unchanged and write them as getter properties.

The protocol API has also moved. `LockBridge.getKeys` now takes a `Short` start id, and `KeyList` carries `nextStartId` and `hasNext`. The private `getKeys()` in `Lock` sends no start id, so the do/while that collects keys, passwords and fingerprints asks for the same first page each time. If the lock reports `hasNext` true, the loop either repeats the same ids or never ends. The fix is to pass a start id through the private helper and call it with `nextStartId` from the loop. I still need to check that the loop assigns `nextStartId` from each response before the next request. If it doesn't, nothing changes.

`updateFingerprintStatus` takes a `KeyPage` as its status. Nothing else matches that: the bridge's `updateFingerprintStatus` takes a `KeyStatus`, just like the card and password variants, and `KeyPage` is now a data class of key lists in the `lock` package. So the parameter should be `KeyStatus`, and the stale `protocol.KeyPage` import goes. `KeyStatus` is now a typealias in `protocol` for `lock.KeyStatus`, so the existing import still resolves.

`statusInfo()` and `getLog(pageToken)` both use `.also`, so `parseStatusInfo` and `parseGetLog` run only as a check and their results are thrown away. Since `lock.LockInfo` and `lock.LogPage` exist, these methods should return them, using `.let` the way `getKeys` already does. A failed or invalid answer still throws from the parser, so error behaviour stays the same and callers now also get the data. I could instead expose the raw bytes and let callers parse them, but the bridge already owns parsing and the other methods already follow this pattern.

In the firmware upload loop, the per-chunk `firmware(offset, slice)` call ignores its return value. It probably returns a `Result` now, in which case a failed chunk is silently skipped and progress reporting carries on. Calling `getOrThrow()` makes the first failed chunk abort the update with its exception. The chunk boundaries and the progress computation stay as they are. I should confirm the return type before relying on this.

Tests should pin down the following:
- Paging: with a fake bridge that returns two pages, the second request carries the first page's `nextStartId`, and the merged list has every id from both pages, in order, with `hasNext` false.
- `statusInfo` and `getLog` return exactly what the parsers produce.
- A `FailedException` from the parser still propagates.
- `updateFingerprintStatus` encodes the `KeyStatus` ordinal.
- A firmware upload whose second chunk fails stops there and does not send the third chunk.

Any other subclasses of `Device` need the same move to properties that `Water` has already made, and callers of `statusInfo`/`getLog` may need a look now that those methods return values.